When I tick rows one by one in the "my establish" list and scroll, the next page loads and resets every row to the select-all box's state. All my individual ticks vanish. Existing rows should keep their ticks, and only newly loaded rows should follow select-all.

In MyEstablishActivity, the load callback merges a page into list. It skips any item whose id is already present. Then it loops from index 0 to list.size() and sets every row's check state from MyEstablishActivityCheckBox. That loop is the cause: rows the user ticked or unticked by hand are overwritten on every page arrival. The fix is to record list.size() before the merge and start the select-all loop at that index. New rows still follow select-all, and earlier rows keep their own state. I considered narrowing the loop in other ways, for example tracking which rows were added during the merge. Remembering the old size is simpler and works because the merge only appends.

There are edge cases. If a page is entirely duplicates, nothing is added, so no row changes. On the very first load oldSize is 0, so behaviour matches today. The same pattern probably exists in sibling list screens, such as collection, drafts and footprints, and those need the same treatment. A test should tick one loaded row with select-all off, deliver an overlapping page, and assert that the ticked row stays ticked. It should also check that only the appended rows match the select-all box.